The payment screens no longer build. The activity reads `paymentViewModel.repository`. `PaymentRepository` now exposes the activity it was built with as `activity` instead of `context`. `PaymentDetailsViewModel` still uses the old names. It needs to match so the gateway-amount fetch compiles and keeps working.

Right now `PaymentDetailsViewModel` takes its repository as `paymentRepository`. `fetchGatewayAmount` reads it through `model.paymentRepository`. The same method passes `repository.context` into the `ErrorResponseListener` it builds for the gateway request. Both names are out of date. `PaymentDetailsActivity` reads `paymentViewModel.repository`, and `PaymentRepository` has renamed its constructor property to `activity`. So the view model no longer lines up with either side.

I'm renaming the constructor property to `repository` rather than changing the activity back. The activity already uses that name in several places, including where it passes `repository.activity` to the confirm error listener. The local `val repository` inside `fetchGatewayAmount` keeps its name and just reads the renamed property. The error listener now takes `repository.activity`, which is the same `Activity` object as before under its new name, so behaviour doesn't change.

Two other things still need a look. `PaymentDetailsViewModelFactory` may pass the argument by name. Any other code that reads `.paymentRepository` or `.context` on these types would break too.

A test should check that a Volley error on the gateway request still posts `ApiResult.error` to `stateData`. It should also check that the logged params still leave out `auth_token`.